The generated view-binding classes (GroupToPage_ViewBinding and several other page bindings) look up and cast their views through calls to `Utils.b` and `Utils.c`. Those names are unclear. They also sit next to the readable `Utils.findRequiredView` calls, so the bindings are hard to follow and do not match the helper library's own naming. Every binding should use the descriptively named required-view lookup and cast helpers instead. Behaviour must not change: the same fields get bound, the same listeners get attached, and the same descriptive errors appear when an id is missing or has the wrong type.

Right now GroupToPage_ViewBinding binds its views in two ways. Fields with no click handler, such as `mBtnBack`, `mLblTitle`, `mTitleLayout`, `mRecycleList`, `layoutNoData` and `addTag`, go through `Utils.b(source, id, description, Class)`, which looks up the view and casts it in one call. The three clickable views, `cancel`, `sure` and `add_one_class`, first go through `Utils.findRequiredView`, and the result is passed to `Utils.c(view, id, description, Class)` for the cast. That view is then kept in `viewCancel`, `viewSure` or `viewAddOneClass` and gets a `DebouncingOnClickListener` that calls `target.onClick`.

The problem is readability and consistency. `b` and `c` are unclear names, and they sit right beside `findRequiredView`, which says what it does. A reader has to guess that `b` means "find a required view as a given type" and `c` means "cast an already-found view". The fix is to call `Utils.findRequiredViewAsType` where `b` is used now and `Utils.castView` where `c` is used now. The argument order stays the same, and so do the description strings such as "field 'mCancel'". Each call site changes only in the method name.

I considered two other options. One is to keep `b` and `c` and add comments, but that leaves the opaque calls in every binding. The other is to drop the cast helper and write `(TextView) findRequiredView(...)` inline. That would lose the descriptive error naming the field when the type is wrong, which is the whole point of passing the description. Renaming the calls keeps the existing behaviour and makes the code read like the surrounding `findRequiredView` lines.

The behaviour has to stay identical. A missing id should still throw from the lookup with the field description, and a view of the wrong class should still fail with a message naming the field. I still need to check that the `Utils` the project compiles against really has `findRequiredViewAsType` and `castView` with the same parameters: the source `View`, the int id, the `String` description and `Class<T>`. The listener setup, the stored view references and `unbind` stay as they are.

The same replacement is needed across the other bindings, for example AddProPhotoPage_ViewBinding, ProductNewDetailPage_ViewBinding and ActivitiesToSignPage_ViewBinding, and probably more. I will search the whole project for `Utils.b(` and `Utils.c(` so none are left.

A test should inflate the GroupToPage layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking `sure` reaches `onClick` exactly once even on a fast double tap. Two failure cases are worth covering too: a layout that lacks `add_tag` should throw with "field 'addTag'" in the message, and a view of the wrong class should fail with the field named.